The view binding classes for several layouts resolve their view IDs through `R.id_2` rather than `R.id`. Among them are the blood-pressure measure-result screen and the two blood-pressure check screens, along with several popups and list items. Android exposes view IDs through the standard `R.id` class, and these references need to match it. The bindings should look up every view through the usual resource ID class, so that they compile against the project's generated resources and find the same views the layouts declare. No other behaviour of the binding classes should change.

Each `bind(View)` method has the same shape. Inside a labelled `missingId` block it assigns a view's ID to the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. The blood-pressure result binding does this for the pulse and SpO2 text views and their unit and value labels. It also covers the `btn_blood_next_1` button, the three `device_module_textview*` labels, `et_blood_heigh` and `et_blood_low`, `guideline1`, the nested `normal_layout` ConstraintLayout, `re_test_again` and `test_111`. Every one of those ID constants is read from `R.id_2`.

`R.id_2` is not the class Android uses for view IDs. Layout `android:id` values are exposed as fields of `R.id`, and code that references a different nested class is probably why these bindings fail to build or fail to line up with the real IDs. The cause is not in the lookup logic, which looks fine. The class qualifier on the constant is the only thing wrong, so I am limiting the fix to that.

I could keep `R.id_2` and try to make it exist, for example by aliasing it. That would leave the bindings depending on a non-standard name that nothing else in an Android project expects. The cleaner route is to point every reference at `R.id`. The field names stay exactly as they are: `bp_heart`, `bp_so2_value`, `guideline1` and so on already match the layout IDs the comments refer to. The declared types stay the same too, including `Button` for `btn_blood_next_1`, `Guideline` and `ConstraintLayout`, so the existing comments about ClassCastException and required guidelines still hold.

The same edit has to land in every binding that uses `R.id_2`. That includes the first and second blood-pressure check bindings. Those use `LineEditText` for the blood fields, and the second one has `et_blood_high` rather than `et_blood_heigh`. It also includes `PopupWindowBgBinding`, the fatigue-tips and sleep-bedtime item bindings, the question and screen-light activities, the ad bindings, the message foot layout and the active-time-type item. I'll search the whole project for any remaining `R.id_2` so that none are missed, including in files beyond these.

One edge case is an ID that exists under the odd class but not in the layout's real `R.id`. Switching such a reference would surface as a compile error, which is the right place to catch it. The failure path stays the same: a failed lookup still breaks out with `id` holding the missing view's ID for the exception. With a real `R.id` value, resolving that ID's name for the message should now work. The spelling `et_blood_heigh` must stay as written, because it mirrors the layout.

A test should inflate the blood-pressure result layout, call `bind`, and check two things. First, every field is non-null and has the expected type. Second, the nested `normalLayout` is distinct from `getRoot()`. A second test should remove one required view, such as `guideline1`, and confirm that `bind` throws the missing-view error naming that ID. The same quick inflate-and-bind check on the two check screens would show that their differently named blood fields resolve.